The attendance submit callback still relies on network types and method names that are unclear (`s.d`, `y`, `b`, `response.b`). These no longer line up with the Retrofit-based callback contract the other network callbacks are moving to. It should plug into that standard contract and keep its existing result messages.

Right now `AttendanceSubmitCallback` overrides a method called `b` that takes `s.d<BaseEntity>` and `y<BaseEntity>`, and reads the payload through the field `response.b`. If `b` is non-null, its `getResult()` picks the message. A result of "not_recorded" gives `R.string.err_not_attendance_already`, and anything else gives `R.string.msg_not_attendance_success`. A null body goes to the else branch. The sibling callbacks are switching to `retrofit2.Call`, `retrofit2.Response`, `onResponse`, `onFailure` and `response.body()`. So `BaseCallback` probably now exposes the standard Retrofit callback methods, and an override named `b` would no longer hook in and would never fire.

I'll keep this a mechanical swap. I'll rename the method to `onResponse`, retype its parameters as `Call<BaseEntity>` and `Response<BaseEntity>`, and replace the field access with `body()`. I'll keep the null check before `getResult()`, because `body()` can return null for error responses. If this class has a failure override, it needs the same treatment, and any remaining uses of the `s.` package elsewhere still need a look. A test should cover three cases: a "not_recorded" body, any other result, and a null body. Each should select the same message as before.